In AgentDataHolder, the private field that holds the agent data metrics deque is misspelled as "agentDataMerticsColl", so it does not match its getter, getAgentDataMetricsColl. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

AgentDataHolder keeps a ConcurrentLinkedDeque of AgentDataMetricsHolder in a private field named agentDataMerticsColl. The public getter is already spelled correctly as getAgentDataMetricsColl, so only the field carries the typo. Because the field is private, the rename stays inside this class. The only use I know of is the getter's return statement, but I'll check the rest of the class body for other references before renaming. The getter's name and signature stay as they are, so callers need no change.

This fits a wider naming tidy-up in the same area: agentStausUpdater and schedulingStatusDataProducer become agentStatusUpdater, and allAgentsMap, which holds agent groups, becomes allAgentGroupsMap. Nothing observable changes. The field is still initialised to a new empty deque, and the getter still returns that same instance. If anything reaches the field by name through reflection or serialization, I need to check it. A test would only need to confirm that getAgentDataMetricsColl returns a non-null, shared deque.